The change-password screen gives the wrong message when the new password is empty: it says the original password must not be empty. That misleads users. It should say the new password must not be empty. Submitting should also not leave a progress dialog over the screen.

Today the validation in AMChangePwdActivity checks `newpwd` with `TextUtils.isEmpty`, but the `MsgDialogTip.showShort` call it triggers reuses the original-password wording. That looks like a copy-paste slip. The fix is to change that one string to "新密码不得为空". The check itself is correct, so it stays as it is, and the repeat-password comparison after it is untouched.

On submit, the code also calls `showProgressDialog()` and stores the result in `mProgressDialog` just before it builds the `RequestParams`. I still need to check every callback path to see whether that dialog is always dismissed. Probably it can stay on screen, so I am dropping it rather than adding dismiss calls on each path. The request itself keeps sending `username` and `oldpwd` as it does now.

A test should type an empty new password, tap submit, and assert the new-password message appears. It should also confirm that a valid submit does not leave a progress dialog showing.